The photo picker's result type lives nested inside PhotoSelectorUtil, so every consumer, including the photo selection callback, has to write PhotoSelectorUtil.PhotoSelectorResult. It should be usable as a standalone PhotoSelectorResult type. That keeps signatures shorter and stops callers from depending on the utility object just to name a result.

PhotoSelectCallback takes a callback over a list of PhotoSelectorUtil.PhotoSelectorResult. When the picker returns a non-empty list of a_2 items, it maps each one to that nested type from it.N, it.p and it.o, in order. It also serialises each item with Moshi, and that output is unused. An empty selection never reaches the callback, and cancellation does nothing. I am changing only the type name. The callback signature and the construction both become plain PhotoSelectorResult, and the constructor arguments stay the same. I could add a typealias and leave the nested class in place, but that keeps two names for one thing, so I would rather refer to the standalone type directly.

Beyond this file, I still need to check that PhotoSelectorResult resolves here, either through the same package or an import. Every lambda passed to PhotoSelectCallback and every other place that names the nested type probably needs the same update, or it will no longer compile. A test should confirm two things: results still reach the callback in selection order with the N, p and o fields mapped into the same positions, and an empty list still never invokes the callback.